The backup and restore result handling still reads the activity result through the opaque fields `result.a` and `result.b` and gets the fragment manager through `activity.v()`. It should use the real AndroidX calls, so it matches the rest of the app's move to the standard libraries and works with them and with the new Robolectric tests.

Right now `BackupResultHandler` has two branches that check an activity result. The restore branch requires a result code of -1 (Activity.RESULT_OK) and a non-null intent, then reads the data URI and runs the restore on the UI thread. The backup branch applies the same check and then shows a non-cancelable `MessageDialogFragment` tagged "creating_backup". Both branches reach the result through `result.a` and `result.b`, and the dialog gets its fragment manager from `activity.v()`. Those names are unclear. Other classes like `CompositeCallback`, `AboutClickListener` and `ViewerProgressTask` are switching to `ActivityResult.getResultCode()`, `getData()` and `getSupportFragmentManager()`, so this handler has to follow, or it probably stops compiling once the unclear types are gone.

I'm keeping the logic exactly as it is. The -1 check still comes first, a missing intent is still ignored, and a null data URI still skips the restore. Only the accessors change. Whatever registers this handler probably also needs to pass the AndroidX `ActivityResult`, and that still needs a look. A test should pin down three things: OK plus an intent starts the restore, a cancelled or empty result does nothing, and the backup path shows the "creating_backup" dialog as non-cancelable.